The admin operations module has no shared way to find the client's IP address for a request. Behind a reverse proxy, the connection address is the proxy's, not the caller's. We want the caller's real IP, where a proxy supplies it, so that records such as audit entries identify who made the request.

CommonUtil currently holds only response helpers that wrap a result in Response with "操作成功". Nothing in it reads anything from an HttpServletRequest. Behind a proxy, getRemoteAddr returns the proxy's address. The original client usually arrives in the X-Forwarded-For header as a comma-separated chain, with the client first. I'm adding a static helper to CommonUtil instead of repeating the logic in each controller, so audit logging and similar callers all resolve the IP the same way. Another file in the module is also moving to commons-lang3 StringUtils, so I use that here too.

Edge cases to handle: the header is absent, blank, or the literal "unknown" in any case, and then the code falls back to getRemoteAddr. The first entry is trimmed, because chains often have a space after each comma. I'm not checking other headers such as X-Real-IP. Tests should pin down a multi-hop header that yields the first trimmed address, a blank header that falls back, and "UNKNOWN" that falls back.